The firmware upgrade code talks to the download library through classes and methods whose names say nothing: the downloader type is `b.a_2`, the listener type is `report.a.a_2`, and adding, starting and deleting a task are all overloads of `a`, while pausing is `b`. Reading or reviewing the code means working out each call from its arguments, which invites mistakes. The library now exposes readable names for these operations, and the firmware code should use them, with no change in how downloads behave.

Right now `FirmwareUpgradeManager` keeps a `downloader` field of type `com.lorlelia.majid.b.a_2` and a `downloadCallback` of type `com.lorlelia.majid.report.a.a_2`. The calls are told apart only by their parameter lists. `a(String, String, int, dir, boolean, boolean)` adds a task and returns its id, `a(int)` starts it and can throw `IOException`, `a(int, true)` deletes it, and `b(int)` pauses it. The meaning of these types and overloads is unclear from the names alone. That is the real problem: confusing `a(id)` with `a(id, true)` would start a task instead of deleting it, and the compiler would not catch it.

Since the library now offers descriptive names, I will switch to `DownloadManagerPro` with `addTask`, `startDownload`, `pauseDownload` and `delete`, and to `DownloadManagerListener` for the callback. I could add a small wrapper class of my own over the old names, but that adds another layer while the readable API already exists. The renamed types reach every caller, so `LensUpdateManager`, `CameraFileDownloadHelper` and `AppUpdateManager` must change at the same time. I also need to check that `DownloadManager.getInstance().getDownloader()` and `addListener` now use the new types.

Behaviour must stay exactly the same. `cancelDownload` still pauses and then deletes, under its existing `taskId >= 0` guard. The reset path still deletes only when `downloader != null && downloadTaskId != 0`. `startDownload` still sits inside the `IOException` catch, and the task arguments stay the same ("tmp_firmware", the firmware URL, 1, `AppEnvironment.downloadDir`, true, true). The listener callbacks such as `OnDownloadStarted` keep their names. A test should check that cancelling issues a pause followed by a delete for the same id, and that starting an upgrade adds and then starts one task with those arguments.